The HTTP client setup code refers to the client builder by an unclear local name (`Id.y_2`) instead of OkHttp's real `OkHttpClient.Builder`. Protocol configuration and redirect/retry options should be typed against OkHttp's builder directly, so the code is readable and type-checks against the real library.

In `LambdaDispatcher`, index 6 casts its input to `Id.y_2` before handing it to `HttpApi.configureProtocols`. Elsewhere the client is built with `Id.y_2()`, and a JSON config lambda casts its input to `ClientOptions` before calling `followRedirects`, `followSslRedirects` and `retryOnConnectionFailure`. Those are OkHttp builder methods, so all these names probably mean the same thing: the OkHttp client builder under an unclear alias. Keeping the alias hides the real type and the API the code relies on.

I'll import `okhttp3.OkHttpClient` and cast to `OkHttpClient.Builder` in the dispatcher. In the factory I'll construct `OkHttpClient.Builder()`, and in the config lambda I'll swap the `ClientOptions` import for the OkHttp one. `HttpApi.configureProtocols` must accept `OkHttpClient.Builder`, and `Id.z_2` must take it too, so both signatures still need a look. A wrong cast fails only at runtime. So a test should run dispatcher index 6 and the config lambda with a real `OkHttpClient.Builder` and check that no ClassCastException occurs and that redirects are off.